The pulsing animation on the "next" button in the meal view keeps running forever after the view's animations are torn down. Tearing the view down should stop every animation it started, including this pulse, so nothing keeps animating a view that is gone and the view isn't kept alive.

Right now, once the UI-thread callback finds `rlNext` non-null, it starts a YoYo Pulse with `YoYo.INFINITE` repeats and throws away the result of `playOn`. The existing comment even says so: the handle is not kept, so `destoryAnim` cannot stop it. `destoryAnim` only cancels and nulls the ObjectAnimator fields such as `fiveAnimator`, so the pulse outlives the teardown. It probably also holds on to `rlNext`.

The fix is to keep the handle `playOn` returns in a field, following the pattern of the other animator fields. Then `destoryAnim` stops it with the same null check and clears it. That beats trying to clear animations on `rlNext` by hand, since YoYo gives us a stop method on its handle. If teardown runs before the pulse ever starts, the null check covers it. I'll also update the comment. A test should confirm that after `destoryAnim` the pulse no longer repeats and a second call doesn't crash.